The wheel view's scroll tasks call methods with opaque single-letter names (`b()`, `j()`, `o()`). This makes the snap-scroll and fling logic hard to read and maintain. These calls should use descriptive names that say what they do: cancelling the running timer task, checking loop mode, and reporting the selected item.

SmoothScrollTask walks the wheel toward its target item. When the remaining distance is 1 or less, it calls `wheelView.b()` and sends message 3000. Otherwise it adds `step` to the total scroll offset. When `wheelView.j()` is false, it also clamps against the first and last items: it undoes the step, calls `b()`, and sends 3000. From context, `b()` stops the scheduled future and `j()` reports loop mode. FlingTask uses the same pair, and ScrollHandler calls `o()` on message 3000 to fire item selection.

I am renaming these to `cancelFuture()`, `isLoop()` and `onItemSelected()`. The alternative is to wrap the old names in aliases. I am not doing that, because it would leave two names for each method. The rename changes no behaviour, so the thresholds, message codes and boundary maths stay as they are. The declarations in the wheel view class, plus any other callers, probably need updating in the same change, or compilation fails. A test should confirm that a snap scroll still stops and sends 3000 at the non-loop bounds, and that loop mode still skips the clamp.